In AudioVideoMergeActivity, the permission callback that launches the audio or video picker uses numbered local names, intent1, intent2 and intent3, for intents that each live in their own branch. The numbering implies a relationship that does not exist and makes the code harder to read. The names should be plain and consistent with the rest of the codebase, and what gets launched must not change.

When all permissions are granted, the callback branches on isTrim and then on isVideo. It opens AudioSelectActivity with "Mp3 Cutter" set to false and request code 768, or VideoPickActivity with "IsNeedCamera" true, "MaxNumber" 1 and code 512, or AudioPickActivity with "IsNeedRecorder" false, "MaxNumber" 1 and code 768. Each Intent is declared inside its own if/else block, so its scope ends at that block. The suffixes 1, 2 and 3 do nothing to tell the variables apart and only add noise. I am doing the same cleanup in HomeActivity, in the adapters' setters, and in the view binding's doClick parameters.

I considered moving to descriptive names such as pickerIntent, as HomeActivity does. There, though, the cases in one switch share a scope. Here the three blocks never overlap, so a single name, intent, compiles in every branch and reads best. Hoisting one Intent above the branches would also work, but it would add an uninitialized variable for no benefit. Extras, request codes and target activities stay exactly as they are, because onActivityResult probably checks 512 and 768. A test, or a manual check, should confirm that each of the three paths still starts the same activity with the same extras and request code.